When an image upload on the document upload screen cannot reach the server, the progress dialog closes and nothing explains what went wrong. The user should see a toast naming the failure (a timeout or a network error) so they know to retry.

Right now the Volley error listener in UploadDocumentActivity dismisses pDialog and then branches on TimeoutError and NoConnectionError, but both branches are empty. A timeout or lost connection therefore ends silently. The comment there even says a toast appears only when the server sent an error response. I'll add a toast in each branch, "Request timeout" and "NetworkError", and reword the comment to match. I'm keeping the existing class checks on the error rather than folding them into one generic message, so the user can tell the two cases apart. While I'm in the success handler, a reply whose statusCode is not "200" should show StatusData instead of the success alert. The chain to slot two should still run after such a refusal.

For the test, the existing no-server case in MyGrievancesTest only exercises a PDF, so I'll broaden it and rename it to cover uploads generally. It will point nch.api.base at a port that should refuse connections, which probably surfaces as a NoConnectionError. Before the PDF step, it picks a PNG into slot one and taps upload. It then waits for the "NetworkError" toast and asserts that the latest dialog is no longer showing. The PDF part stays as it is.